The Robolectric UI tests reach rows, text and buttons through several separate helper classes. `Rows` handles list rows by resource id, `CourseViews` handles rows by button label, and `Device` covers everything else. Each helper has its own names and its own argument order, so a test that spans screens mixes styles. Screen-reaching steps, such as typing a search query, are also private to one test class.

Tests should find and press things through one consistent set of calls on `Device`. Useful navigation steps should be reusable from other test classes, so flows like search and taking a test are written once.

Right now SearchTestsTest mixes two helpers. It logs in and opens screens through `Device`, but taps text with `Rows.tap(screen, "Name")` and presses a button inside a list row with `Rows.tapIn(screen, rowText, R.id.action_btn2)`. The other tests follow the same pattern. TestListActionsTest also uses `Rows.row` to fetch a row view. MyAssignedTestsTest uses a third helper, `CourseViews.tap`/`tapIn`/`find`, whose `tapIn` takes the row text and then a button label instead of an id. A reader has to remember which helper a file uses and which order its arguments go in.

I'm putting this on `Device`. `clickText(activity, text)` replaces both plain `tap` calls. `clickInRow(activity, button, rowText)` takes either a view id or a visible label as the button, with the row text last, so both tapIn forms collapse into one shape. `Device.row` and `Device.find` replace `Rows.row` and `CourseViews.find`. Keeping the old helpers as thin wrappers would be less churn, but the tests would still read two ways. The goal is one vocabulary, so the calls move over and SearchTestsTest drops its `Rows` import. Flipping the argument order is deliberate: the thing being pressed comes first, and the row that locates it comes second.

`search(SearchTests, String)` becomes public. TakeTestTest is growing screen-driven helpers, like `testList`, which walks Home → Exam Levels → level → product. It also opens a test through `clickInRow` on the list followed by TestInfo's start button, instead of building the TestInfo intent directly. That test is probably going to want to reach a test through search as well, and it already imports SearchTests and SearchTestsTest. Exposing the existing method is simpler than copying the SearchView/setQuery/settle sequence into a second file.

Edge cases to watch. `clickInRow` must resolve the row by its visible text and only then look for the button inside that row. Several rows in these lists carry the same "Take Test" or "Analysis" label, and a global text match would press the wrong one. `clickText` on "Close" inside the comments dialog that "Comments: 3" opens must still reach dialog views, as `Rows.tap` did, so the new helper has to search dialog windows too, not just the activity's content. The string-label variant also has to cope with rows scrolled into view after `scrollBy`, as in the Resume case in MyAssignedTestsTest.

The existing assertions are the spec here, and they stay untouched:
- the sorted list text and the comments dialog contents;
- GeneralAnalysis started with ttakenId 900101;
- the downloaded chart file being non-empty;
- "Take Test" leading to TestInfo with the expected header.

If these pass after the switch, the new `Device` calls behave like the old helpers. Once no callers remain, `Rows` and `CourseViews` can go away.